When an invite's existing date range is loaded into the set-date calendar, past days can be preselected. A single-day event in the past, or a range whose end is already past, gets preselected even though the calendar's selectable range starts today. Any past selection should instead snap to the start of today, so reopening an old invite's date picker behaves sensibly.

Right now, when serverStartDate differs from serverEndDate, the code converts both to local dates. It compares the start against DateHelper.getTodayStartOfDay() and swaps in today when the start is earlier. The end date is added unchanged, so an end in the past still lands in selectedDates. The single-day branch, where start equals end, does no clamping at all and adds the past date twice. Either way, dialogView.init is handed selections that fall before new Date(), which is the range's lower bound, and that mismatch is the problem.

I'll fix this where the selection is built, clamping each candidate against the start of today, and not by widening the calendar range. The range is meant to start now. In the single-day branch I clamp startDate before adding it twice. In the range branch I clamp endDate the same way as the start. A fully past range then becomes today twice, a single-day selection. Tests should cover a past single day, a past range, a range that straddles today, and a future range that stays unchanged.